The ask screen's presenter hard-codes the shared-preferences key "userinfo" for saving the refreshed user, and the bucket "oms" and object prefix "oms/ask/voice/" for voice uploads. The same kinds of literals are repeated across other presenters (login, main tab, profile, complete-info). If one copy is edited and another is not, saved user data or uploads can silently go to the wrong place. These values should come from one shared definition.

Right now AskPresenter writes the fetched UserInfo to shared storage through CommonUtils.setShareForEntry with the literal "userinfo". It also puts the user into the app component extras under "userinfo" and then refreshes the view. The voice upload builds an ObsFileManager and calls multipartUploadFile with "oms" and "oms/ask/voice/". The other presenters spell their own copies of the preferences key and the bucket/prefix pairs. The login presenter even carries a comment warning that the key has to change in two places together. That is the fragility I want to remove. I am moving this file, alongside the others, to the app's shared constants: a preferences key for the stored user, and a bucket name and object key for ask audio.

The constants need to keep exactly the current values ("userinfo", "oms", "oms/ask/voice/"). Otherwise users upgrading would lose their stored profile, and existing audio would sit under a different prefix. I am leaving the extras().put("userinfo", …) call alone here because it is a different store from shared preferences. Whether it should share a constant is a separate question. Nothing else in the flow changes: the success check, the refreshView call, the io scheduler. A test should pin the constant values. It should also check that the user saved by this presenter can be read back under the same key that the login and main-tab presenters use.